In the credential-list building loop of VirtualServerTypePanel, the item created for each credential record sits in a local variable called tempItem. The name says nothing about what it holds, and the method is long and hard to follow. Please give it a name that says it is the credential entry being built for the combo, so the loop reads clearly. Behaviour must not change. VMware filtering by supported record types, the renderer-specific combo data, and the null check before adding must all stay as they are.

The loop walks credentialRecordList and builds one item per record. For a VMware vendor, it sets the item only when the record type matches one of supportedRecordCreationTypes. It builds a UserCredentialComboPanel.CredentialsComboData when iUserCredentialInfo requires a renderer, and a plain telnerex.net.IdNameItem otherwise. For other vendors it always builds a plain IdNameItem. The item is added to credentials only if it is non-null. The local holding it is named tempItem. That name hides its role, and since the same variable carries the null as a "skip this record" signal, a clearer name helps.

I'll rename it to credentialItem and use the new name at every place in the loop body: the declaration, both assignments, the null check and the add call. The variable is local to one loop iteration, so nothing outside this block is affected. I'll keep the declared type IdNameItem, because both branches produce something assignable to it. I'll leave the ternary and the break alone. The name must not shadow an existing field or local, and I should check the surrounding method for a clash before settling on it.

This needs no new test, since the logic is untouched. If there are existing tests for this panel, they should still show three things: VMware records of unsupported types are left out, renderer-enabled VMware setups get CredentialsComboData entries, and non-VMware vendors list every record.